In the contacts list, tapping a row opens its action panel, and the last action in that panel (the delete label) wraps onto extra lines or runs past the panel's right edge on a normal-width phone. All four words should fit on one line inside the panel, so the row stays tidy and readable.

Today the contacts screen test only checks that tapping a row toggles its panel, R.id.dialoglay, between VISIBLE and GONE, and that other rows stay collapsed. Nothing checks how the panel's children are laid out once shown. The delete action is the panel's last child. Its text is long, so with the current sizing it probably wraps or gets pushed out, and the panel gets clipped. The fix itself is probably in the row layout, through the text size, the weights or the padding. That layout still needs a look. The dial pad tests are being tightened alongside this, with similar layout checks.

In the existing panel test, after the first click I want to let the UI thread idle so layout actually runs. Then I fetch the panel and take its last child. I assert that it has a line count of 1 and that its right edge is no greater than the panel's width, which assumes the 411dp screen the test configuration probably uses. Asserting on the last child keeps the check robust even if other actions are reordered ahead of it.